The project no longer compiles against the newer libGDX scene2d API. `Actor.setCenterPosition` is gone in that version, so calls in `NetView` break the build, along with similar calls across the UI code. The loading image and the retry and reland buttons must still sit centred on screen, at the same coordinates as before, once the library is upgraded.

In `NetView`, `imgLoading` is centred at half the game width and height using `setCenterPosition`. `btnRetry` and `btnReland` are both centred at half the width and at half the height plus 100. That method does not exist in the libGDX version we are moving to. Its replacement is `setPosition(x, y, alignment)`, which treats x and y as the actor's centre when the alignment is `Align.center`. So I swap each call for that overload with `Align.center`, keep the coordinate expressions unchanged, and import `com.badlogic.gdx.utils.Align`.

I avoid computing `x - getWidth()/2` by hand because it repeats what the alignment overload already does. The same API move touches many other screens (`GMessage`, `BlackShopGroup`, `FriendGroup`, `OpenScreen`, and others), and there I also need `getGlyphLayout` in place of `getTextBounds` and the upstream spine package for `Event`. One edge case matters: centring uses the actor's size at call time. The buttons and image therefore need their final size before these calls, as they probably already do. A check should confirm that the centre coordinates of all three actors are the same as before.